The password-change callback overrides `onException` and holds its fragment in a variable typed as `HostFragment`. Neither matches the callback contract the other network callbacks now use. Failed requests should be reported through `AbstractCallback`'s failure hook, and the callback should work with its own password fragment type. This keeps the file consistent with its sibling callbacks and lets it compile against them.

Right now ChangePasswordCallback imports `host.HostFragment` and, in the success branch, copies `this.fragment` into a `HostFragment` local. That local is then used to toast "修改密码成功" and to call `goBack()` on `MainActivity`. The failure path overrides `onException(int, String)`. The other callbacks (ChangePhoneCallback, AvatarCallback, CompanySearchCallback, NoticeLoadCallback, GestureSetCallback) are moving their failure override to `onRequestFailed(int code, String message)`, which is probably the name `AbstractCallback` now declares. If so, this file's `@Override` would break.

I'll rename the override and keep its per-mode messages unchanged. I'll also type the local as `ChangePasswordFragment`, which matches the field, and drop the now-unused `HostFragment` import. I'm not adding an adapter method under the old name, because no other callback keeps one. The field declaration and `AbstractCallback` itself still need a look to confirm the types line up. A test should make a failed request in mode 0 and check that it shows the "验证码发送失败:" toast.